When the dictionary lookup fails and the server's error body isn't the JSON error the app expects, the dictionary screen breaks. An empty body or a gateway's HTML error page (for example on a 502) leaves the progress spinner running and shows the user nothing. Instead, the spinner should be hidden and the user should still get an error message, taken from the HTTP status when the body can't be used.

In the error branch, `DictionaryCallback.onResponse` reads `errorBody()` once with `string()`. It then passes the text to `Gson.fromJson` as `ErrorFromApi` and calls `getMessage()` on the result. Only after that does it hide `layout_progress` and call `LanguageUtils.showMessage`. An HTML page makes Gson throw a syntax exception, which probably surfaces as a `JsonParseException` subtype. An empty body most likely makes Gson return null, so `getMessage()` throws a NullPointerException. Either way the method leaves before the progress view is hidden, and no message is shown.

I'll wrap only the parse in a try/catch for `JsonParseException`, so unrelated failures aren't swallowed, and log the stack trace. Then I'll choose the message: `errorFromApi.getMessage()` when parsing produced an object, otherwise `response.message()`, the HTTP status message. A null check covers both the thrown case and the null-returning empty case. The comment about the expected body format should be updated to describe the fallback. The progress hiding and the `showMessage` call stay as they are.

The dictionary activity test should extend the empty-answer case with a `Response.error(502, …)` carrying a `text/html` body such as "<html>Bad Gateway</html>". It should assert that progress ends up GONE and that a toast was shown.